The course adapters, starting with CourseClassifyDetailsAdapter, load their cover images through Glide using class and method names that are hard to read: `c_2`, `e`, and one-letter calls like `.a`, `.b` and `.f`. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The code also depends on those particular names existing in the Glide build on the classpath. Image loading should read as the ordinary, documented Glide API. Every course list must look exactly as it does now: the same place_img fallback, the same centre crop, and the same rounded corners.

In CourseClassifyDetailsAdapter, boxBigHolderView and boxSmallHolderView each build a Glide options object from the unclear type `e`. They pass `R.mipmap.place_img` to `.b` and to `.a`, call `.f()`, and add a `GlideRoundTransform(mContext, 5)` through another `.a`. They then load through `c_2.b(mContext).a(url).a(options).a(imageView)`. Judging by argument types and position, the first two calls are the error and placeholder drawables, `.f()` is a centre crop, and the last `.a` applies the transformation. The load chain reads as with, load, apply and into. The problem is readability and portability, not behaviour: the names say nothing, and they tie the code to a Glide jar that happens to expose them.

I will switch to `Glide.with(...).load(...).apply(RequestOptions).into(...)`, with `error`, `placeholder`, `centerCrop` and `transform` on `RequestOptions`. The alternative would be a shared helper that hides the options, but the adapters already duplicate this block. A one-for-one rename keeps the change reviewable and leaves no room for a visual regression. Consolidating can come later.

I will keep each method's call order exactly as it is. The big box sets error, placeholder, centerCrop and then transform. The small box puts centerCrop first. Reordering could change which transformation wins, so I won't do it. Whether centerCrop followed by the round transform actually composes, or the later one replaces the crop, is worth a separate look. This change preserves whatever the chain does today. The radius stays 5 in both box methods, and the view ids and text bindings are untouched.

The same pattern appears in OtherCourseAdapter, CourseSearchAdapter, CourseSearchDetailsAdapter, CourseDetailsAdapter and CourseClassifyAdapter, so I will convert them together. Two details matter there: radius 10 in the two details adapters, and no drawables in CourseClassifyAdapter. Any other remaining uses of `c_2` or `com.bumptech.glide.e.e` still need a search. To verify, the project must build against the standard Glide classes. Each list should show place_img while loading and on a bad URL, and the corners should stay rounded at the same radius as before in both box layouts.